The board logic (match scanning, scoring, cascades, level-up effects and block settling) reads badly because every call into the entity-component library uses short, meaningless names. The same overloaded one-letter method means "create an entity", "create a component", "add an entity" or "add a component" depending on its arguments, so it is easy to misread or break. I want the library's types and members to carry descriptive names, with all systems that use them updated, so this code can be maintained safely. Game behaviour must not change at all.

BoardSystem extends a base class called `l`. It overrides `a(g engine)` for setup and `a(float delta)` for the per-frame step. It reaches the engine through a field `c_3`, looks up families with `c_3.f.a(n.a(Board.class).a())`, reads components through `b_2` mappers via `a(entity)` or `entity.a(mapper.a)`, and builds effect entities with calls like `r.a(Position.class)`, `r.a()`, `entity.a(component)` and `r.a(entity)`. It removes a cleared block's entity with `c_3.c(...)`. The logic is sound, but almost every line depends on knowing which overload of `a` is meant. The tile family is the worst case: `b(...)` and `a(...)` on the builder mean "any of these" and "none of these", and nothing in the names says so.

The cause is the library surface itself. Its names are unclear, so every dependent system inherits the confusion. I could add comments or wrap the library in helper methods inside BoardSystem. That would only fix one file and leave two vocabularies. The cleaner fix is to give the library types and members real names: EntitySystem, Engine, Entity, Family and its Builder, ComponentMapper, ImmutableArray, PooledEngine and ComponentType. Then every user moves over in the same step. BattleScreen, BlockDropSystem and BlockSpawnSystem change along with this file, and probably other systems still need a look, because the build breaks until every reference is renamed.

The main risk is the overrides. If the base class methods become `addedToEngine` and `update` but a subclass keeps `a(...)`, it silently stops being called. The `@Override` annotations catch that at compile time, so I keep them on every system. The overloads of `a` also have to be split correctly at each call site, where the argument type decides the target. `engine.a(Class)` becomes `createComponent`, `engine.a()` becomes `createEntity`, `engine.a(entity)` becomes `addEntity`, and `entity.a(component)` becomes `add`. One exception is easy to get wrong: on an entity, `a(Class)` removes a component, as BlockDropSystem's `remove(Counter.class)` shows. The engine's `c` becomes `removeEntity`. For the tile family, `b` maps to `one` (Panel or TextStyle) and `a` maps to `exclude` (Counter). Swapping those two would quietly change which blocks get scanned.

Some things stay as they are. The ImmutableArray's inner `array.b_4` is still the element count, and its name remains unclear. I leave it for now rather than widen the change. The graphics, UI and asset names (`b.b.b...`, `i`, `a_2`, the atlas and font loads) are outside this library and are untouched. The setup lookups keep their behaviour. If no matching entity exists, boardEntity and comboEntity stay null, and the first match is used otherwise. In BoardSystem `c_3` simply becomes `this.engine`. BlockDropSystem and BlockSpawnSystem now query through the `engine` parameter instead of the field. That should be the same engine, but it is worth confirming the field is set before `addedToEngine` runs.

The PooledEngine casts stay where they were, since effect and text entities are still built from pooled components. The scoring arithmetic, the level-up threshold check and the LinkedHashSet that deduplicates blocks found by overlapping runs are untouched apart from the type name in their generics.

A test should show that nothing observable moved. After a match, the same blocks are removed from the engine and the same score and level values are reported. The cascade and multiplier text entities still appear, and settling still updates each Block's row and column. The most useful pinned check is the tile family's membership: Block with Panel or TextStyle, never with Counter. I also want a check that each system's setup and update actually run once added to an engine, which guards against a missed override.